Robolectric tests that drive the app against the stub server leak state into each other. Utilcode's SharedPreferences, the logged-in user and stored material data carry over between tests in a run. Each test should start as a genuinely new install, so results don't depend on test order.

Today the test setups call Host.apiServer(), which only returns the stub server. Nothing resets the app's persistent state. The comment I intend to write says utilcode keeps its SharedPreferences across the tests of a run, so flags like isFirstOpen or privacy agreement survive. The stored user and the material data in DbHelper probably survive too. That breaks tests like the splash "new install" case, and the new home tests, whose result then depends on what ran earlier.

I'll add a helper on Host that clears SPStaticUtils, calls UserManager.clearUserData() and DbHelper.clearMaterialData(), then returns apiServer(). That way setups get the server and a clean slate from one call. I prefer this to scattering clears in each test class. The setups in RequestLibraryTest and AccountsTest switch to it, and StartTest calls it first. Tests that need a non-first open, like openMain, then set isFirstOpen themselves after the reset.